The main game screen has small readability problems. checkGameOver keeps single-use Board locals and imports a type only for them. updateBoardGeometry tests the screen shape against a bare 1 that only a comment explains. Please tidy this up with no change in behaviour, so that pass/game-over handling and round-screen board sizing stay exactly as they are now and the code is easier to read.

In checkGameOver I fetch the board into board1, check whether it has valid moves, call switchTurn, then fetch it again into board2 and check again. Each local is used once, and the Board import in this file probably exists only for them. I can call game.getBoard().getValidMoves() directly in both checks. What must stay is the second call coming after switchTurn. The comment says switchTurn recomputes valid moves for the other side, so the second check has to look at the board after that recompute. Caching one reference before the switch could change the outcome if getBoard ever returns a different object. Calling it twice keeps the current order of evaluation.

In updateBoardGeometry, roundMode == 1 only makes sense through the "shape 1" comment. I'll compare against the named shape constant, GameConfig.SHAPE_ROUND. I still need to check that it exists and holds exactly 1, or round screens would get the full-width layout. The same cleanup applies in the related classes: gravity 80, density 160, a raw animation id, a dead static block and an unused local. A test should check that both passes still lead to game over. It should also check that in round mode boardWidth equals viewWidth divided by the square root of 2.